In the probe chooser dialog, clicking a column header does not re-sort the table. The sort arrow changes, but the rows stay where they are. On the launch-handler table, a click on the name header has no effect at all. Users who have several probes or handlers attached want to order them by serial number or name, so clicking a header should really reorder the rows. The first click should sort descending. This behaviour should be covered by an in-IDE test so it does not break again. The dialogs also leave their form toolkits undisposed when they close.

Both tables in ProbesDialog add a selection listener to each column. When a header is clicked, the listener updates the sorter's direction and calls setSortDirection and setSortColumn on the table. Nothing then tells the viewer to re-run its comparator. The arrow moves, but the rows keep their order. There is a second fault in the handler comparator. It switches on the column index and compares getProbeName only under case 1, but the name is in column 0. A click on the name header therefore falls through and leaves rc unchanged, so that table could never sort by name even after a refresh.

My fix is to call refresh() on tableViewer and on checkboxTableViewer straight after the sort column is set, and to change the handler comparator's case to 0. Re-installing the comparator would also force a re-sort, but the sorter object already holds the column and direction state. An explicit refresh is the smaller change and makes the intent clear. While I am in these dialogs I also want each FormToolkit disposed when its scrolled form is disposed. ProbesDialog, LaunchConfigSelectionDialog and TabListSelectionDialog each create one in createDialogArea and never release it, so I will add a dispose listener on the form in all three.

The test covers both tables. For the probe table, I enable the EmuRedProbe and LinuxEmuCmsisDap emulators and open the chooser. I assert that the serial column (index 2) initially reads 00000001 then JSAQCQEQ. I fire a Selection event on that column's header and expect the order reversed, which pins down that the first click sorts descending. Then I cancel and check the future resolves to null. For the handler table I need no real handlers. I construct ProbesDialog directly with two handlers, Alpha and Beta, and null or false for the remaining arguments. Each handler is a java.lang.reflect.Proxy that returns its name for getProbeName, getId and toString, and false for any boolean method, so the handlers count as disabled. Every other method returns null.

Two edge cases matter for the proxies. The viewer probably keys its items by element equality and hash, so equals must be identity and hashCode must be stable, based on the name. Because the dialog opens without blocking, I close it in a finally block so a failed assertion does not leave a shell open for later tests. The expected order after one click is Beta then Alpha.